The about-section data models log their API errors through a helper class from an outside utility package, `app.util.log.format.BindingIdMap`, whose name says nothing about its job. These models should use a helper that lives in the project's own `base.utils` package. The logging and listener-notification behavior on error must stay the same.

Right now handleApiError in CKBookmarkDataModel nests three static calls on BindingIdMap. formatError builds the prompt entry, logAndContinue adds the message, and appendCodeAndLog adds the code and logs under tag "CK". After that the method calls notifyListeners with the message and code. The helper sits under app.util.log.format, and its name is unclear for what it does. The about data models sit next to CKLog, which already lives in com.valronor.clinicalref.base.utils. I want the error helpers there too, as CKHelpers. The call shape and arguments stay exactly the same, so only the import and the class qualifier change.

I could inline the logging into each model, but the same nested call repeats across many data models. Keeping one shared helper avoids copying that chain everywhere. The other about models need the same swap. In the access-log models, formatLog also becomes notifyListenersAndFormatLog, and that rename hints the method does more than format. I should confirm the new name matches what it actually does. A test should check that a failing call still logs the prompt, message and code, and that listeners still receive the message and code.